Storing the picked rows for a report fails when the till's name has an apostrophe, such as "Bob's Till". The generated procedure name becomes invalid, and the write goes wrong instead of recording the rows. Picked rows should be written and retrievable under their group id for any till name, whatever punctuation it holds.

Today `writeInclusionList` builds the procedure name by prefixing "sp_vh_" to the till name, replacing only spaces with underscores, and uppercasing the result. Any other punctuation, such as an apostrophe, goes straight into the procedure name, and the generated SQL breaks. I will replace every character outside letters, digits and underscore with an underscore instead of patching apostrophes alone, so other punctuation can't cause the same failure.

Two related gaps need closing. When the execute fails after a procedure has been created, the procedure is left behind. I'll try to drop it, commit, roll back if the drop fails, and then rethrow. The name re-fetched from `getProcName` for the next batch can also run past 30 characters, so I'll fall back to a timestamped name there too. A test should write the inclusion entry "1,101,1,101" for "Bob's Till", read `temp_record_list` by the returned group id, and assert that a row with id 101 comes back.